Overrides of equals, hashCode and toString across the codebase carry a trailing "// java.lang.Object" comment after @Override. It only repeats what the annotation and method signature already say, so it adds noise. We want these annotations bare everywhere, with no change in behavior.

Today ProseccoBaguetteFont2 overrides equals, hashCode and toString, and each @Override has the comment "// java.lang.Object" after it. equals treats every instance of the class as equal. hashCode returns the fixed 382040445, and toString returns "PROSECCOAND_BAGUETTE". The comment is redundant, because these three methods can only come from Object. The same pattern shows up in many other classes, such as VisibleState, LegacyRefresh, WorldIdMap and StringIntKey, so I'm cleaning them all in one pass so the style stays consistent.

I'm only deleting the trailing comment. I'm keeping @Override itself so the compiler still checks that each method really overrides. The Javadoc and method bodies stay exactly as they are. Because of that, no tests need to change. The existing equals and hashCode tests, along with the toString output, should still pass unchanged. I should also grep for any leftover "// java.lang.Object" comments in files I haven't touched yet.